The UI layer still builds derived LiveData through the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle releases deprecate these in favour of Kotlin extension functions, so the code raises deprecation warnings. Derived LiveData should use the supported API, with refresh and network state behaving exactly as before.

In EpisodeListing the refresh flow wraps `refreshTrigger` in `Transformations.switchMap`, so that each trigger starts a new `refresh(pack.uid)` and `refreshState` follows only the latest call. Several other classes follow the same pattern: SearchListing, RecentPagedViewModel, and GenrePagedViewModel and ReleasedPagedViewModel. The lifecycle library now provides `switchMap` and `map` as extensions on LiveData, which makes the static helpers the outdated form. Adding suppressions would only hide the warnings, so I am switching every call site to the extension form, such as `refreshTrigger.switchMap { ... }`, and importing `androidx.lifecycle.switchMap` or `map` instead of `Transformations`.

The semantics should not change. The lambda body stays the same, and only the latest source is followed. Nullability may be stricter under the extension signatures, so I still need to check whether the `!!` in RecentPagedViewModel is still needed. There are probably more call sites in files I have not opened, and those need the same treatment. A test should check that firing the trigger twice makes `refreshState` reflect only the second refresh, and that network state follows a replaced data source.